Every data-access class in the SDK builds its request URLs from raw path strings inside each method, such as "/webservices/id-scanner", "/i8/ocr-scanner" and "/task/step1". The same kinds of paths are scattered across the ID-scan, module, landmark, IDV and data-record access classes. This makes it hard to see which endpoints the SDK calls, easy to mistype a path, and painful to change one when the backend moves. I want each endpoint path defined once, in a single shared place, and every call site to refer to that definition. The paths the app actually sends must not change.

In IdScanDataAccess, each upload method passes a literal path to buildUrl and hands the result to sendRequest along with a callback from responseCallbacks. Six paths are involved. The crop upload goes to "/i8/ocr-scanner" with createAvatarCallback. The detail upload goes to "/webservices/id-scanner-detail", and the main scan goes to "/webservices/id-scanner" with the license-aware scan callback. There is also "/webservices/document-scanner" for the name-similarity upload, "/task/step1" for the queue post, and "/webservices/ocr-scanner" for the API-version call. A comment in the crop method already names "/webservices/ocr-scanner" as the uncropped counterpart. The sibling classes ModuleDataAccess, LandmarkDataAccess, IdvDataAccess and DataRecordAccess repeat the same pattern with their own literals.

The problem is maintainability, not behaviour. The endpoint strings have no single owner, so nothing stops two classes from drifting apart on the same path, and no one place lists what the SDK talks to. I plan to add one Endpoints holder with named constants, for example I8_OCR_SCANNER_PATH, ID_SCANNER_PATH, TASK_STEP1_PATH and OCR_SCANNER_PATH, and pass those to buildUrl. I considered one alternative: per-purpose wrapper methods on BaseDataAccess that would build the full URL. That would change BaseDataAccess's surface and couple it to every feature area. Constants keep buildUrl exactly as it is and make the change a plain substitution.

Each constant's value has to match its old literal exactly, including the leading slash and the different prefixes: "/i8", "/webservices", "/task", and in the other classes "/document", "/landmark", "/image" and "/bank". I will leave everything else as it is: the sendRequest flag arguments, the request-name strings such as "scannerUpload", and the callback choices. The comments about which flags are true still hold. The same sweep has to cover the other access classes so that no literal paths remain, and Endpoints must be reachable from each of their packages.

A test should assert that each Endpoints constant equals the path string it replaces, which locks in the exact wire paths. Where the request layer can be mocked, a test should also check that each IdScanDataAccess method still calls sendRequest with buildUrl applied to the expected path. That would catch any constant wired to the wrong method, such as mixing up ID_SCANNER_PATH and ID_SCANNER_DETAIL_PATH.